The beacon ("Nearby Zone") screen no longer matches the shared code and libraries around it. It still calls helpers and members that are gone or renamed, such as the permission checks, the analytics calls, the user's key field, the dialog builder type and the view-holder type, so it does not build. It should use the same names the other screens now use. There is also a real bug. If a user cancels an in-progress refresh, the screen keeps thinking a load is running, and every later scan is silently ignored until the activity is recreated.

Right now the activity guards `startScan` with a `loading` flag. If `loading` is set, the call returns at once. Otherwise it builds a `BeaconBookListLoader`, starts it and sets `loading` to true. Only `onLoadSucceeded` or `onLoadFailed` clears the flag again. In the filter/sort menu there is also a cancel action, and the `snackbar` it builds probably offers it. That action calls `scanner.cancelFetch()` and does nothing more. So a cancelled refresh leaves `loading` true for good, unless the cancelled loader happens to report a failure. After that every `startScan` is a no-op.

The fix I want is small: clear `loading` in that cancel handler, right after the `cancelFetch()` call. I clear it even when `scanner` is null, because a null scanner means nothing is running. I prefer this over having `cancelFetch` report through `onLoadFailed`. That would mean a change to the loader's contract, and it would surface a failure message for what the user chose to do. I also update the comment on `startScan` so it names the cancelled refresh as a third way the flag is cleared. One edge case needs a look in `cancelFetch`. If it does not stop callbacks from the old loader, a late `onLoadSucceeded` from the cancelled scan could arrive while a new scan runs. It would then clear `loading` early and replace the list. That is a bug of its own and not something this change should depend on.

The rest of the work is bringing the file in line with the names the rest of the project now uses. The other screens already moved over. The home fragment calls the tracker's `send` with `setCustomDimension`, and it reads `userSession.userId`. The library fragment starts its loader with `fetchLibrary()`. So here `tracker.sendEvent`/`setDimension` become `send`/`setCustomDimension`, and every `user.userKey` becomes `user.userId`. That covers the analytics dimension, the sort-menu setup, the filter and sort-order lookups and the guide-tip preference key. `scanner.start()` becomes `scanner.fetchLibrary()`.

Several other names follow the platform and library APIs. Permission checks go through `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The alert that sends the user to the settings screen is now `AlertHelper.showPermissionDialog`. The click-listener signatures take `RecyclerView.ViewHolder` in place of the unclear `RecyclerView.h`, matching the home fragment. The search view comes straight from `item.getActionView()`, so the `ViewHelper` import goes away.

The beacon notice dialog is cast to `AlertDialog.Builder` from androidx appcompat instead of `AppDialog.Builder`, so I add that import and drop `AppDialog`. I still need to confirm that `AlertDialogBuilder` really returns an appcompat builder here. If it does not, the cast fails at runtime and not at compile time. Changing `userKey` to `userId` also changes which string the `BEACON_TAG_GUIDE` preference and the sort and filter settings are keyed on. If the two values differ for a user, existing saved settings could be ignored and the tip shown again. That is probably acceptable, but it is worth checking what each field held.

For tests, the main thing to pin down is the cancel path. Start a scan, trigger the cancel action, then call `startScan` again and assert that a new loader is created and fetches. Also check the case where the cancel action fires while `scanner` is null and make sure nothing throws. Beyond that, a build of the whole project confirms the renamed calls line up. Then a pass through the denied-permission path checks both branches: the rationale alert, and the dialog that points to settings.